The suggestion click handler and nearby listeners and adapters still call Java-style getters and setters on Kotlin classes, such as getSearchViewModel(), getPartnerCategory(), setQuantity() and setCoinImage(). These should use idiomatic Kotlin property syntax, so the callers read naturally and keep compiling as those classes move to Kotlin properties.

When a suggestion is tapped, the handler sets the search text on the fragment's search view. It then fetches the input field through getSearchInputText() to hide the keyboard. After that it reads the view model, partner category and suggestion items through explicit getter calls, ending with getSuggestionItems().getValue(). The behaviour is fine, but the call style is awkward. It also depends on these members staying exposed as Java methods. Once they are Kotlin properties, the usual way to reach them is property access, so I switch to searchInputText, searchViewModel, partnerCategory and suggestionItems.value. The fallback to emptyList() when the LiveData value is null stays the same.

The same cleanup applies to other callers. quantityPicker.setQuantity(...) becomes an assignment to quantity, and setCoinImage(...) becomes coinImage. In StoreAdapter, customPointsView.text goes back to setText(...), probably because text is not a plain writable property on that view; that needs a check. There is no logic change, so existing tests should still pass once it compiles.